Still photos taken with the Camera2 card-detect activity come out with the wrong orientation. The JPEG orientation stays 0 whatever the display rotation, so a portrait capture is saved sideways. Captured images should be oriented correctly for every display rotation.

In `_Camera2CardDetectActivityBase`, `ORIENTATIONS` is declared as an empty `SparseIntArray`. When a still is captured, the code reads the display rotation from the window manager and passes `ORIENTATIONS.get(rotation)` to `CaptureRequest.JPEG_ORIENTATION`. The nearby comment admits that a missing key returns 0. Because nothing ever fills the map, every capture gets orientation 0, and the image comes out sideways in the usual portrait case. I am filling the map in a static initializer with the usual back-camera values: ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270, ROTATION_270 to 180. The lookup at the capture site stays as it is, and I am rewriting the comment to describe the mapping.

Working the value out from the sensor orientation in camera characteristics would be more general. The existing code is already built around a lookup table, though, so filling the table is the smallest fix. These fixed values assume a sensor at 90 degrees, and that assumption probably needs a check on front cameras. `Camera2CardDetectActivityBase` declares the same empty map, so it needs the same initializer. A test should check that each of the four rotations maps to its expected JPEG orientation.